Tab pages have no common way to hear about app-wide events. For example, when a payment succeeds, open pages cannot be told so they can refresh. Every fragment should be able to receive a broadcast message that carries a code and optional data, and react to it only if it cares. Pages that don't care should need no extra code.

BaseFragment already knows about EventBus, and subclasses opt in by overriding getUseEventBus, which returns false by default. It has no subscriber method, though. Probably for that reason, a page that opts in has to declare its own @Subscribe handler, and each page would pick its own event type. With the new EventMsg (a code from MsgCode plus a data object), I can put a single @Subscribe(threadMode = MAIN) onEventMsg in the base class that forwards to an empty handleEventMsg. Pages then override the hook and switch on the code. EventBus needs the annotation on a public method, and keeping it on the final-ish entry point means subclasses never annotate anything. Delivery on MAIN lets handlers touch views.

I still need to check how registration is done. If a subclass turns getUseEventBus on but also has its own @Subscribe methods, both keep working. Whoever posts, for example on payment success with PALY_SUCCESS, still needs wiring elsewhere. A test should post an EventMsg and check that an opted-in fragment's handleEventMsg gets it on the main thread.